The Robolectric UI tests look up views, and in places strings, through the test-side holders `res.IdRes` and `res.StringRes` instead of the app's generated `R` class, `com.sedux.freyr.R`. These holders are a second copy of resource identifiers that has to be kept in step with the layouts. If they drift, tests look for ids that are wrong or gone. The phone sign-in tests, and the other screen tests alongside them, should refer to ids and strings through `R.id` and `R.string` directly. That way the compiler checks each reference against the real resources, and the holders stop being a dependency.

Today the phone-login test finds every view it touches through `IdRes` constants. That covers the launcher's `login_phone` button, the number screen's `et_phone`, `ll_country` and `tv_topnum`, the shared `tv_login_phone_next` button, the code screen's `mv` field and `tv_login_phone_sendcode`, and the country picker's `rv_country`, `tv_country` and `rl_bg`. It also uses `IdRes.toast_message` when it checks custom toasts through `ShadowToast.showedCustomToast`. Every one of these is an Android resource id. The app already generates them in `com.sedux.freyr.R`, so the test-side holder only duplicates them.

The need comes from that duplication. A hand-kept or separately generated table of ints can hold a value or name that no longer matches the layout. When that happens the failure shows up at runtime: `findViewById` returns null, or a toast match quietly fails inside `TestServer.waitFor`. It does not show up as a compile error. With `R.id`, a renamed or deleted id breaks the build, and that is the behaviour I want from these tests.

I could keep `IdRes` and make it delegate to `R`, or add the missing names to it. That still leaves a layer that has to be edited with every layout change, and it gains nothing over `R`. The simpler course is to import `com.sedux.freyr.R` and use its members directly. I will apply the same swap across the sibling tests: `AccountTest`, `ReportTest`, `MemberSheetTest` and the rest that use these holders. Where they use `StringRes`, as `AccountTest` does for `txt_verifynow` and `ReportTest` does for `input_not_empty`, those calls move to `R.string`. Once no test imports `res.IdRes` or `res.StringRes`, the holders can probably be deleted. I need to search the whole test tree before I do that, so nothing dangles.

The swap only works if each name the tests use exists in the app's `R` under the same name. `mv`, `rl_bg` and `toast_message` are short or generic and worth a check. If one of them lives in a library module's resources, it should still be reachable through the app's merged `R`, but the compiler will tell me. A second point is that `com.sedux.freyr` must really be the namespace Robolectric's build generates `R` for in the test configuration. If the test source set compiles against a different package, the import has to follow that. Import order is cosmetic. I am putting the `R` import after the `testing` imports, and that does not affect behaviour.

Behaviour must not change. Each lookup resolves the same view, because the ids name the same resources. The sign-in flow is unchanged: launcher, number screen, code screen, then whatever follows. The wrong-code test still expects the "The verification code is incorrect" toast, an emptied field, a disabled next button and no token. The country-picker test still expects "United Kingdom" at position 1, "+44" in `tv_topnum`, and a code issued for "447700900123". The resend test still expects two `v1/verifycodes` requests and the "Send successfully" toast. None of these assertions is edited, only how the ids are named.

Nothing new needs testing, because the tests themselves are the thing that changes. The check is that the whole suite compiles without the `res` imports and passes as before. In particular, the `findViewById` calls must return non-null views, and the toast assertions must keep matching with `R.id.toast_message`. That matters because a mismatched id there would make `waitFor` hang or time out, not fail cleanly. I will search for any leftover `IdRes.` or `StringRes.` references and clear them before I remove the holder classes.